When setting two event subscriptions on a folder through the SAS macro path, the result reports only one subscription, the first, instead of one that covers both events. Callers must be able to rely on the returned result to show every event they subscribed to.

Today setSubscriptionByPathAndEvents calls setSubscriptionsByPathForCurrentUser and returns only ss.get(0). Each Subscription carries one subscribable event, so getEvents on that object returns a singleton, and the other event is lost from what the caller sees. The macro test in MacroJobsTest only checks the later read-back and never the set result, so this went unnoticed. The service contract returns one Subscription, and I want to keep it that way rather than change the interface to return a list. So I build a new Subscription for the path, taking object type, principal, event and includeChildren from the first one. I give it an events field whose set is the union of every returned subscription's events. getEvents prefers that set when it is present and otherwise falls back to the single event, so existing subscriptions behave as before. When nothing remains, the method still returns null.

In the test, the set result for "JOB_START_EVENT,JOB_FAILED_EVENT" should report size 2. I still need to check how SasSubscriptionsResult derives getSize from the returned subscription, probably from its events.